The in-class live test checks that the lottie description and box show during a red-packet or grab phase, but it never checks that the countdown digits actually appear. The test should confirm that the countdown image is visible, has real size, and shows a drawable, so that a broken countdown no longer passes unnoticed.

The test waits until lottie_discript is shown and asserts that it and lottie_box are visible. It then idles for 10 and moves on to the classmate grabs and the clicks on click_root. Nothing looks at img_countdown. I can't just assert on it after idle(10), because the countdown's frames all run within that one idle step. By the time I check, it has probably already finished and been hidden. A plain isShown() check before the idle would also be too early.

So I attach an OnLayoutChangeListener to img_countdown before idling. It latches a flag into a one-element boolean array if, at any layout pass, the view is shown, its laid-out width is over 1, and its ImageView drawable is non-null with an intrinsic width over 1. Those checks rule out an empty or zero-sized image. After idle(10) I assert the flag. Nothing outside the test needs to change, though it needs the ImageView import if that is not already present.